The option-list adapters used by the choice-question fragments offer inconsistent ways to fetch an item by position: most callers use one accessor, one fragment uses another, and the playing-mark index has its own setter. I want one uniform, null-tolerant item lookup used everywhere, so these fragments read alike and are easier to maintain.

Right now Q2003Fragment reads the selected option through optionAdapter's getItemOrNull, both in getCurrentAnswer and when grading in the status branch, where it checks the state and marks the chosen card. Sibling fragments do the same, but Q3003Fragment calls getItem, and Q3030Fragment drives the playing mark through setEventIndex. Because the adapter now exposes a single lookup, getItemAt, and makes eventIndex an assignable property, I am moving every caller over rather than keeping aliases that would let the two styles drift apart again.

The edge case that matters is the unselected index. Q2003's getCurrentAnswer passes selectedIndex without a guard, and its comment relies on the lookup returning null for -1 so that the elvis operator falls back to "". Q3049's getAnswerStatus also passes the index straight through. So getItemAt has to return null for -1 and for out-of-range positions, never throw. The grading branch is only reached with a real selection, so its !! stays sound. A test should pin getItemAt(-1) to null and an in-range position to the matching item.